PublishPanel declares its album TOC panel field as a plain JPanel, so getAlbumName and getAlbumType have to cast it to AlbumTocPanel every time. This is noisy and hides the field's real type. The field should carry its true type so those accessors need no casts.

Today the atp field in PublishPanel is typed as JPanel. getAlbumName and getAlbumType each check atp for null, then cast it to AlbumTocPanel to call its getter. The cast is only there because of the loose declaration. If atp ever held some other JPanel, the failure would appear as a ClassCastException far from where the field was assigned. Declaring atp as AlbumTocPanel moves that check to compile time and lets both accessors call the getters directly. The null guards stay as they are, so a panel that was never built still returns null.

I still need to look at where atp is assigned in this class and make sure it is always given an AlbumTocPanel; otherwise narrowing the type will not compile. Code that adds it to a container should still accept it, since AlbumTocPanel is presumably a JPanel subclass. The related cleanups of redundant casts and qualified names elsewhere are independent. Behaviour does not change, so a test of the album name and type accessors, plus the null case, is enough.